Whenever the app opens a user's balance wallet, it should open the new wallet screen, LlBalanceWalletActivity. Today the authorization screen still opens the old wallet screen after it finds the user's account, and so do the profile page and the web page. Users can end up in two different wallets depending on where they start. The authorization screen's source also probably no longer builds against the current base activity and callback API, and it needs to build again.

In `BalanceWalletAuthorizationActivity`, `initView` turns off swipe-back when the screen is opened from the web page by calling `swipeBackLayout.setEnableGesture(!fromX5Web)`. That call reaches into a layout field, and the base activity probably no longer exposes it, so I'll use the base activity's `setSwipeBackEnable(!fromX5Web)` instead and keep the same condition. The call to `WalletApi.queryDeviceInfo` builds its callback as `AccountApi.ResultCallback<String>()`, which treats the callback as a class with a constructor. It is probably an interface now, so the parentheses have to go. In `onSuccess`, a non-empty account string goes into a `Bundle` under "sxyAccount", the old `BalanceWalletActivity` is started, and the screen finishes. An empty string still leaves the screen open.

I could leave this screen on the old wallet. But the profile fragment, the web view's `gotoBalance`, and `LlBalanceWalletAuthorizationActivity` are all moving to `LlBalanceWalletActivity`, so this screen has to follow. Otherwise one path keeps landing in a different wallet. The new screen takes the same "sxyAccount" extra. The web view now reads its result flag through `getKEY_OPEN_SXY_TAG()`, so I still need to check that this activity puts that same key in its result. A test should pin three things: a non-empty account starts `LlBalanceWalletActivity` carrying "sxyAccount" and then finishes, an empty account starts nothing, and swipe-back is disabled only when `fromX5Web` is true.